WorkRunnable calls into several helper types whose names carry no meaning, such as u2.c_2, x.p_2, x.Q_2, x.K_2, x.i and x.h_2. The job-clearing branch and the two node branches (kinds 5 and 6) cannot be understood without opening each referenced class, and the comments repeat those opaque names. Readers should be able to see from WorkRunnable alone that the job-cancel helpers work on the system job scheduler and what each node and value type is for. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

WorkRunnable dispatches on kind. In the job-reset branch it cancels everything through the WorkManager job scheduler. It then gets the system JobScheduler and asks u2.c_2.c for a list of jobs. If the list is non-null and non-empty, it cancels each one by id through u2.c_2.b. After that it reschedules through Schedulers. Kind 5 casts the target to x.p_2 and invokes its B. Kind 6 casts the target to x.Q_2 and reads the composition local x.K_2.a. It stores the found x.i in G, and stores a new x.h_2 built from the found value's a, b and c in H, or null when nothing is found. None of this logic is wrong. The problem is that the names say nothing, so even the comments end up repeating meaningless tokens.

My plan is to give these helpers descriptive names and reference them through imports. The names are SystemJobSchedulerHelpers for the job list and cancel pair, ClickableNode for the kind-5 target, and LocalReadingNode, NodeLocal, NodeLocalValue and NodeBuiltValue for the kind-6 pieces. I could keep the names and explain them with comments, and the existing comments already try that. That doesn't work, because every reader of every call site still meets the opaque name. Renaming the types themselves fixes this once for all callers. The member names (c, b, B, G, H, a) stay as they are for now. Renaming members would touch far more code, and their meaning is already spelled out in the comments here.

The rename must not change anything else. The null-or-empty guard on the job list stays. So does the cast on each iterated element to JobInfo, the order in which G and H are set, and the null branch for H. The comments have to name the new types so they don't point at classes that no longer exist. The same rename runs in other files, such as the keyboard components, the defaults provider and the lifecycle adapter, so every other reference to the old names probably needs a look too. A leftover reference would break the build or leave a stale comment.

Tests should pin down behaviour, not names. For the job-reset kind, a test should check that it cancels all jobs, then cancels each listed job by id, and skips that loop for an empty or null list. For kind 5, a test should check that the B callback runs and TRUE comes back. For kind 6, one test should check that G holds the found value and H holds a value with matching a, b and c. Another should check that G and H are both null when the lookup returns nothing.